The click handlers and callbacks in the UI code, such as the help-link action in the threshold content, are typed with a project-specific zero-argument action interface. They should use the standard Kotlin zero-argument function type, so they work directly with Kotlin-side APIs that expect plain function values.

Right now ThresholdContent builds or remembers a HelpLinkAction and casts it to ActionRunnable before passing it to DateTimeUtils.actionRow. Many classes implement ActionRunnable, including HelpLinkAction, PermissionRequester, SelectionAction and ReadableValue. Callers invoke it through getValue(), as KeyEventHandler does. That project-local interface does the same job as Kotlin's Function0 but can't be handed to code that expects a real function type. So I'm moving every implementor and call site to Function0 together. Keeping ActionRunnable and bridging it with adapters would mean a wrapper at every boundary.

In this file only the import and the cast on the helpAction argument change. The remember/updateRememberedValue logic stays as it is. Elsewhere, getValue() calls become invoke(), and signatures like OffsetApplier's constructor and Charts.barChart take Function0. actionRow's parameter type probably needs the same update, which I still need to check. A test should confirm the help row's click still opens the page for action id 3.